The select-file screen still calls the old helpers. It passes a context into the storage, toast and start-activity helpers and uses the untyped event bus lookup. The rest of the app now uses the new receiver-based extensions and typed bus keys, so this screen no longer matches them and probably does not compile. It needs to move to the shared extension style with its behaviour unchanged: importing the selection, launching compression, closing on finish events, and clearing the selection on destroy.

Today this activity reads the stored selection with openMmkv(this) and shows toasts with toast(this, …). It opens the compression screen with startAct(this, CompressAct::class.java) and clears the key with clearMMkvValue(openMmkv(this), …). Every LiveEventBus call uses get("…") with no type argument. The new ext file defines openMmkv() with no parameters, a Context.toast(msg) extension and Context.startAct(clazz), and MainAct already calls LiveEventBus.get<Any>(…). So this file has to follow the same pattern. The cleanest way is to call the extensions on the activity's own receiver rather than keep context-taking overloads alongside them, because keeping both styles would split the codebase again.

The edits are mechanical: drop the explicit `this` argument and add <Any> to the "compress", "copy_finish", "compress_finish" and "un_zip_finish" lookups. The import logic stays as it is. The Gson parse of "update_select_file", the IO coroutine that copies each file, the "copy_finish" post, finish() after copying, and the non-select branch that opens CompressAct all remain. The non-null assertion on the stored string stays, and with an empty default Gson probably returns null for the list. Other callers of the old signatures elsewhere still need a look. A test should check three things: the "compress" event in select mode posts "copy_finish" and finishes, outside select mode it opens CompressAct, and onDestroy removes "update_select_file".